The foundation config module no longer exposes the shared "ignore error" handler as an importable Kotlin top-level property, so the trace service and many other callers fail to compile. They should build again and keep silently swallowing failures through that same shared handler.

In RealTraceService the tracking work runs in a coroutine launched on GlobalScope. Its catch block hands any Exception to the imported ignoreErrorHandler, so failures in the request, the callbacks or the tracking never reach the caller. That property import no longer resolves. The config now exposes the handler only as a static getter on the ErrorHandlerKt class. I could add a local wrapper property with the old name, but that would mean a copy per module. Calling the getter directly keeps a single handler owned by the foundation config.

The getter returns the handler itself, so the call has to be getIgnoreErrorHandler()(e), not getIgnoreErrorHandler(e). The swallowing behaviour stays the same. Every other call site needs the same edit: most Rx subscribe calls pass getIgnoreErrorHandler() as the error consumer, some wrap a call to it in a lambda, and the coroutine and try/catch sites invoke it. A test should check that a failing trace request is caught and never propagates.